The Top4 detail screen no longer matches the APIs it calls, so it does not compile. Several shared components have had their named parameters renamed: the feedback menu's show call, the view model's unlock call, and the jump helpers for the single-game match detail page and the expert home page. The screen still passes the old argument names. It needs to compile again with behavior unchanged. Feedback, unlocking with its confirm retry, and navigation to match and expert pages should all work exactly as before.

This fragment calls other APIs with named arguments, and their parameter names have changed. The feedback popup's show is called with list = and selected =. The view model's unlock takes unlockAgain = 0 on the first attempt and 1 on the retry after planUnlockConfirmDialog. SingleGame.jumpTo gets matchId, oddsKind, tab and initPage. ExpertHomePage.jumpTo gets id, kind and source. Because Kotlin binds named arguments by name, every one of these calls now fails to compile. The new names are data for the popup, confirm for unlock, mId, kind, firTab and secTab for SingleGame, and expertId, kind and expertType for ExpertHomePage.

The fix is to rename the arguments and keep every value as it is. The first unlock still sends 0 and the retry after the confirm dialog still sends 1. The match jump still opens MatchDetailTabType.RECOMMENDATION with secondary page 1. The expert jump still passes PlayType.BestFour. I could switch to positional arguments, but that would hide mistakes if the parameter order ever moves, so I am keeping named arguments. The matchId.toInt() truncation stays as it is and is not part of this work. The comment above the retry still says unlockAgain, so I should reword it to say confirm. Other callers of these renamed APIs probably need the same update and still need a look. A related file now reads Config.getEquityList() where it used to read Config.equityList, which suggests a wider API cleanup is going on.

To verify, the module should compile. A test should check that the first unlock tap sends confirm 0, that accepting the dialog sends confirm 1, and that the match and expert clicks carry the same ids, kind, tabs and type as before.